Several identifiers in the pivot-cache and cloned-range code are misspelled: "Filed" or "filed" where "field" is meant, and "Formular" where "formula" is meant. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In PivotCache, putCacheFieldNameDupInfo takes a map parameter named cacheFiledNameDupTable. The method looks up a name in that map. If the name is absent, it stores it with count 1. If the name is present, it increments the count, writes it back, appends the count to the name and loops. Nothing about that logic is wrong. The only issue is that the parameter name misspells "Field", so anyone grepping for "FieldName" misses it. Since it is a private method's parameter, renaming it to cacheFieldNameDupTable touches only its declaration and its three uses inside the method body. Callers pass the map positionally and need no change.

The same kind of slip shows up in two other places, so I am fixing them together. The local variable filedId in PivotTableDefinitionExporter.updateState becomes fieldId. The private field arrayFormularMgr in ClonedRange becomes arrayFormulaMgr, and every read and write inside that class moves to the new name. No new test is needed: the existing tests for duplicate cache field names, state updates and array formula copying should pass unchanged, and a clean compile confirms that no reference was missed.